The health screens (body fat, skin meter, blood sugar, service config and others) each have their own title bar, with different view names for the back control, the title and the right-hand label. This gives the header slightly different look and behaviour from screen to screen, and every screen has to be wired up differently. The body fat screen should use the shared title bar that the other health screens are moving to. Its title, its back behaviour, and its detect-user label with avatar and popup should keep working exactly as they do now.

Today the body fat activity works with its included title bar through the generated binding fields `tvTitle`, `back` and `tvRight`. `setupViews` sets the title to `health_body_fat` and attaches the back listener to `back`. That listener lets a non-null popup handle the tap first and finishes the page otherwise. `tvRight` gets the placeholder `common_dectect_user` text and the `health_avatar` drawable as a relative end compound drawable. Its click listener toggles the detect popup: it dismisses the popup when one is showing, and otherwise calls `showDetectPopup` anchored on that same view. `tvRight` is then set to `GONE`. The detect-model observer also writes into `tvRight`. It shows the detector's `getNAME()` when the model is non-null, then starts scanning when the view model allows it and loads the last health data. For a null model it shows the placeholder again.

The sibling health activities are being switched to one common title bar whose binding exposes `titleText`, `leftContainer` and `rightText`. Skin meter drops `mTvTitle`/`ivBack`/`tvUser`, blood sugar drops `backButton`/`detectUserText`, and service config drops `tvTitle`/`ivBack`/`tvRight`. Body fat has to follow, or it will no longer compile once its layout includes the shared title bar. The layout side of this screen probably needs the include pointed at the shared title bar. That needs a look, but the Java side only has to reference the new field names.

I am keeping this to a pure rename of references and leaving the logic alone. The back click now goes on `leftContainer` instead of a dedicated back icon. That matches the other screens and probably gives a larger tap area, so I won't look for an image view inside the container. `rightText` must still be a TextView, because the code calls `setCompoundDrawablesRelativeWithIntrinsicBounds` on it and uses it as the popup anchor. I should confirm that in the shared layout. I am also not touching the existing `setVisibility(View.GONE)` on the right label. This screen hides it today, and the observer still updates its text even while it is hidden.

Every occurrence has to move together: the title text, the back listener, the placeholder text, the avatar drawable, the click listener, the popup anchor, the visibility call, and both branches of the detect-model observer. If any `tvRight` reference is left behind, the build breaks. I also need to check any other place in this class, or in its layout, that refers to the old ids. Examples would be styles or margins keyed on `tv_right`, or the `back` id.

A test should check that the title shows the body fat string. It should check that tapping the left container lets a non-null popup handle the tap and finishes the activity otherwise. After setup the right label should be hidden. When a detector is set it should carry the detector's name, and when the detector is cleared it should return to the placeholder text. The popup should still anchor on the right label.